In the price alert dialog, switching the exchange while a current-price lookup for the same ticker is still running can leave the dialog showing the old exchange's price. Until the new lookup finishes, the old price also stays usable. The dialog should only ever show and use the price for the exchange currently selected, so alerts are not set against a stale or wrong baseline.

Right now the lookup sets tvNow to "조회 중…" but leaves nowPrice holding whatever the previous lookup returned. The callback from PriceAlertApi.price drops a response only when the typed coin no longer matches. A response for the previous exchange with the same ticker therefore gets through. It overwrites nowPrice, selectedName and the label even though the user has switched exchanges. To fix it, I clear nowPrice at the moment the lookup starts. I also capture selExchange in a local before the call and have the callback bail out if either the coin or the exchange has changed since.

A request counter would also work. But comparing the two inputs the dialog already tracks is smaller and matches the existing coin check. One edge case stays open: if the user switches exchanges and then switches back, an older response for the same pair still passes. That seems acceptable for now. A test should change the exchange while a request is in flight and check that nowPrice is null until the matching response arrives, and that the late reply is ignored.